The click dispatcher still refers to some library types and methods by short, meaningless names. The parameter map passed along with routed commands has type `agrn`, built with `agrn.j`. The screenshot-failure logging goes through `agyg` with `.k(...)` and `.t(...)`. This makes the code hard to read and maintain. These references should use the real Guava collection and Flogger logging APIs, as other classes are doing, and behaviour should stay exactly the same.

In case code for the account-info click, the presenter's interaction logger is packed into a one-entry map under the key "com.google.android.libraries.youtube.logging.interaction_logger" using `agrn.j`. That map is handed to `commandRouter.route` together with the command, or the default instance when the command is null. From the way it is used, `agrn` is probably Guava's ImmutableMap and `j` its two-argument `of`. In the screenshot path, when `dialogFragment.getView()` is null, the code calls `DisplayUtils.logger.b()`, casts the result to `agyg`, injects a log site with `.k(...)` (class path, "getMenuScreenshot", 733, "DisplayUtil.java") and emits the message with `.t`. That matches GoogleLogger.Api with `withInjectedLogSite` and `log`. The same mapping already appears in the sibling classes being updated now.

I'll import ImmutableMap and GoogleLogger, switch the declaration to ImmutableMap built with `ImmutableMap.of`, and rewrite the logging chain to cast to `GoogleLogger.Api`, call `withInjectedLogSite` and call `log` with the unchanged message. I'll keep the casts and the existing `b()` level call, because the logger field's type lives in DisplayUtils and probably needs its own update elsewhere. `commandRouter.route` presumably has to accept ImmutableMap; that signature still needs a look. A test should check that routing receives a map with exactly that single key mapped to the logger, and that a null fragment view still yields a null bitmap without throwing.